The signal collector is still written against the old async future type, the old callback executor and the old combine helper. The rest of the package is moving to one shared future type, one executor set and one utility class. Bring this class in line so the package keeps compiling and stays consistent.

Right now SignalCollector2 holds each source's signal as an async.PendingFuture. It attaches a SignalTimingListener on AdExecutors.callbackExecutor and merges the list with FutureUtil.whenAll. Nearby classes such as ServiceBundle, SignalGenerationHelper and FcmUriProvider already return or take futures.ResultFuture. They run callbacks on Executors2.BACKGROUND and go through Futures for addCallback, transform and withTimeout. So the mismatch here is probably what breaks the build, since SignalTask2.getSignal is likely changing its return type as well. I would rather fix the references in place than keep adapters from the old types, because the other handlers show the direction clearly.

I'll import ResultFuture, use Executors2.BACKGROUND for the timing listener, and switch to Futures.whenAll. The skip check on list2, the per-source start time, and the combine with SignalMerger on the given executor stay as they are. The edge case where every source is disabled and the list is empty still needs to merge correctly under Futures.whenAll. A test should pin down that per-source timing listeners still fire and that the merged result covers only the sources that are not excluded.